Several things on the dialing screen fail. Tapping Cancel before a call is attached to the screen, for example after a network error, crashes instead of closing it. A screen left by Up or Back while its call is still running keeps listening to that call after it is destroyed. Starting "host" with no extras crashes unless the caller adds an empty Bundle. A dial string that contains more than one "#", such as an access code followed by a member code, is cut short in the tel: URI. All of these should just work, and the tests should show it.

Today DialingActivity's cancel listener disables the button, changes its text to "canceling" and calls callState.cancelCall() without checking anything. If the screen has not attached to a call yet, callState is null and the tap throws. When no call exists, the right result is to close the screen. I keep the disabled button and the changed text, and only the step after them depends on whether there is a call to cancel. The existing exitActivity(true) path already handles finishing.

The observer problem comes from where deleteObserver is called. It happens only in the exit path. A screen that the user leaves by Up or Back never goes through that path, so the CallState keeps a reference to a destroyed Activity and keeps calling update on it. The simplest fix I see is to detach in onDestroy whenever callState is set, so that every way of leaving the screen is covered. The notification can still bring the user back to the call, because the call itself keeps running.

The extras crash comes from getIntent().getExtras(), which returns null when the intent carries no extras. Passing that null into putExtras(Bundle) fails. This is why the calendar's host button and this test both attach an empty Bundle to the chair intent. Intent.putExtras(Intent) accepts a source with no extras, so I switch to it in DialingActivity when it forwards to ProfileCreateActivity, and in ProfileCreateActivity when it forwards back to DialingActivity. After that the test's chair intent no longer needs new Bundle(), and the Bundle import goes away. The calendar button still adds an empty Bundle, but its comment explaining why no longer holds, so I drop the comment.

For the dial-in fallback, Uri.parse("tel:" + phoneNumber) treats the first "#" as the start of a fragment. With only an access code, the string still compared equal as a data string. Once a member code follows, though, everything after the first "#" is no longer part of the number. Uri.fromParts("tel", phoneNumber, null) encodes the number as the scheme-specific part. For that reason the test should compare the scheme and the decoded scheme-specific part, not the raw data string. It should also use a member code, "8765", so that the expected "8005550100,,654321#,,*8765#" really carries two "#" characters.

In cancelEndsInCanceled I first build a screen with the "com.ixdero.dial.part" action and an access number and access code, but only call create(). That gives me a screen with no call attached. I tap Cancel and assert that the screen is finishing. Then I run setup() on a second screen with the same intent, press home through the shadow menu, take it through pause, stop and destroy, and assert that the service's call has zero observers. After that the original dial-and-cancel flow continues as before.

In hostWithoutCodesOpensProfileCreate I carry the flow further than before. I start ProfileCreateActivity with the intent it was handed, type a name, number, access code and member code, and tap host. Then I wait for it to finish and check that it started the chair action. This exercises both extras copies with an intent that has no extras. Because waitFor can throw, the test method now declares throws Exception.